The Settings → Notifications toggle has no way to find out what the user last chose for push notifications. The feature can save the choice and can check whether the system allows notifications, but not read the stored preference back. The screen needs that value to show the toggle in its current state.

Right now SettingsNotificationFeatureImpl exposes three things. valueCallback writes the choice through pushTrackingStore.setPushTrackingEnabled. enabledChecker asks DeviceInfo whether the system allows notifications. There is also a push token registrar. Nothing reads the stored flag back, so the notifications view model cannot set the switch's isChecked from real state.

I'll add a flagProvider() to the SettingsNotificationFeature interface and document it as "what valueCallback stored last". The implementation reads pushTrackingStore.isPushTrackingEnabled(). It follows the same fun-interface lambda style as enabledChecker. The user preference stays separate from the system permission, because the screen shows a warning row when the system blocks notifications while the user's toggle keeps its own value.

Whatever builds the view model's dependencies probably has to bind the new provider, and that needs checking. A test should pin down two things: the toggle reflects the stored value when the screen opens, and it flips after onToggle and refresh.